Throughout the app, bare numeric literals stand in for Android framework constants. These include the SharedPreferences mode 0, the transparent colour 0 or 0x00000000, and the rename dialog's result codes 0 and 1. Readers have to remember or look up what each number means, and comments exist only to explain them. The literals should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In DongleListActivity, `init()` opens the "introPass" preferences with mode 0, and the device list divider is a `ColorDrawable(0x00000000)`. `onActivityResult` treats `resultCode == 1` as "delete device", and a comment explains that 1 differs from RESULT_OK (-1) and RESULT_CANCELED (0). Each of these has a framework name with the same value: `MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0, and `RESULT_FIRST_USER` is 1. Swapping them in changes no behaviour and lets me drop the comment that explains the magic number. I need an import for `android.graphics.Color`. I am not defining my own constants, because the framework ones already say what is meant, and shared ones would spread across many activities.

The result code only works if both sides agree. The rename dialog, devicenameView, currently calls `setResult(0)` for cancel and `setResult(1)` for clear. It has to switch to `RESULT_CANCELED` and `RESULT_FIRST_USER`, and its class doc needs updating to match. The same mode-0 and transparent-colour literals also appear in other activities, such as Setting, IntroActivity, TimePickerPopUp and PresentationActivity. Those get the same treatment so the codebase stays consistent. There is nothing new for a test to cover. A manual check that the rename, delete and cancel paths still behave the same is enough, because the numeric values do not change.